The video helpers misbehave on files they cannot fully open or that have no video track. When opening a Uri fails, the half-created extractor or metadata retriever is never released, so native resources leak. When a file has only audio, or no track matching the video lookup, the size and frame-rate helpers pass a bad track index on and crash instead of reporting "unknown". The sample-counting frame-rate helper can also divide by a zero duration. These helpers should never crash or leak on such input. They should clean up and return their usual "unknown" results.

Today `createMediaExtractor` and `createMediaMetadataRetriever` build the native object inside the `try` block. If `setDataSource` throws, the only reference lives in the `try` scope, so the catch blocks can only log, and the object is dropped without `release()`. Both classes hold native resources, so leaving them to the garbage collector is not good enough. I'll move construction above the `try` so every catch branch can call `release()` before logging and returning null. The retriever has three catch branches: IllegalArgumentException, SecurityException and a general Exception. Each one needs the release. I'd rather do that than merge them into one catch, because each branch logs its own tag ("- 1", "- 2", "- 3") and I want to keep that distinction.

The second problem is in the callers. `getVideoSize`, `getFrameRate` and the sample-counting frame-rate function all take the index from `selectTrack(this, false)` and use it right away in `getTrackFormat` or `selectTrack`. The guard will test for `< 0`, because when no matching track exists the helper probably returns a negative index. That should be checked in `selectTrack`'s own code. A negative index would then make the extractor call throw, and the extractor is never released.

Inside each `run` block I'll check for an index below zero and call `release()` before returning. Each function keeps its current "unknown" value. `getVideoSize` returns null, `getFrameRate` returns -1, and the sample-counting function returns whatever `frameRate` already holds. Because `run` is inline, `return` inside the lambda returns from the enclosing function. I could wrap everything in `use`-style cleanup or try/finally instead, but the functions already release explicitly at the end. Matching that style with an explicit release on the early exit keeps the change small.

In the sample-counting function, `duration` starts at 0 and only grows as samples are read. A track that yields no samples, or a single sample at time 0, would leave it at 0. The float division would then produce Infinity or NaN rather than throw, and that value would be returned. I'll only compute the rate when `duration > 0`, and otherwise leave the default. Tests should cover four cases. First, an audio-only file gives null from `getVideoSize` and -1 from `getFrameRate` without an exception. Second, the sample-counting function returns its default for that same file. Third, an unreadable Uri makes both factory functions return null. Fourth, a normal video still gives the same size and frame rate as before.